On the add-recipient screen, several server calls leave the progress spinner running forever when the reply does not pass the screen's first check on it. Nothing is shown and the user has to leave the screen. Each of these calls should instead close the spinner and show the usual common error message, as other failures on this screen already do. Also, when adding a beneficiary needs an OTP, the code entry field is sometimes already filled with a value from the server's reply. It should always open empty, so the user types the code they were sent.

In DPPAddRecipient, each response listener wraps its work in an outer `if` on the reply. When that check passes, the inner try/catch handles both success and exceptions: the catch shows common_error through showErrorMessage, and in some places it also calls BasePage.closeProgressDialog. When the check fails, nothing runs. The dialog opened before the request stays on screen, and the user gets no message. This happens in five listeners: the one that ends by closing `db`, three that handle loading and adding recipients, and the one that decides whether an OTP is needed.

The fix that matches the code is an `else` on each outer check. It calls BasePage.closeProgressDialog() and then showErrorMessage(DPPAddRecipient.this, ...common_error). I keep it inline rather than adding a shared helper, because some existing catches already spell out the same two calls and this matches that pattern. Closing the dialog before showing the message also matches the order the catch blocks use. Sibling screens such as KycUploadActivity and OtpDialogFragment are getting the same kind of `else`, so the behaviour stays consistent across them.

The OTP case is separate. When OTPREQ is 1, the code stores RNO in otpReference and sets otpInput from the reply's "OTP" field if that field is present. The field should open empty so that what gets sent is what the user typed. I still set the text to an empty string instead of leaving it alone, because the same otpInput view is reused between attempts and could otherwise show an old value.

A test should feed each listener a reply that fails the outer check. It should then assert that the progress dialog is closed and that the common_error text is shown. Another test should return OTPREQ 1 together with an OTP value and assert that otpInput is empty when the bottom dialog opens.